The places test, taxiAndRestaurantListsWithACall, is full of leftover timing instrumentation. After nearly every statement it prints a "DBG" line giving the milliseconds since a start timestamp plus a fragment of that statement. This was useful while tracking down where the test was slow or hanging, but now it floods the test output on every run and makes the test hard to read. The test should go back to being a plain sequence of steps and assertions, checking exactly what it checks today, with no console noise.

Right now taxiAndRestaurantListsWithACall records T0 from System.currentTimeMillis() at the start. After almost every line it calls System.out.println with "DBG", the time elapsed since T0, and a truncated copy of the line it follows. The real work is spread among those prints. It signs up a rider and opens MappaTaxiActivity with no position, expecting an empty lista_negozi. It then opens MainActivity and simulates a GPS fix at 45.4641, 9.1915, waiting until service().getLastLat() is non-null. Next it checks that the taxi list reaches three entries, with "Radiotaxi Duomo" and "Taxi Navigli" first, and that tapping the phone icon dials "tel:02 4000 4001". Last it checks that the restaurant list reaches three entries, with "Ristorante Galleria" first, and that its button opens the maps URL with daddr=45.4655,9.19.

The prints exist only to see how long each step takes, probably to find which waitFor was slow. They are not part of what the test asserts. With that investigation over, they are just noise in every run's output. They also roughly double the length of the method, which hides the logic.

I want to delete every DBG println and the T0 variable together. T0 has no other use, so keeping it would leave a dead local. I will keep the comments about the missing position and the Duomo fix, because they explain the intent. The waitFor calls, the assertions, the order of activity creation and the values stay as they are. Turning the prints into a logger or a debug flag would be the other option. But the shared test base already offers waitFor with a description, and a failure there names the step that hung, so per-line timing buys little. Logging can be added again locally if it is ever needed.

The main edge case is behaviour: the prints had no side effects on the app, so removing them cannot change what passes or fails. The one thing to watch is the waitFor("the main looper", () -> true) calls. They look redundant but probably serve to drain the main looper, so they stay.

Nearby test work is happening at the same time. There is a new test for the result screen, a small cleanup in the drinks test's row helper that reuses one inflated view, and a reordering in the breath test. None of that needs anything from this file. It is still worth grepping the other test classes for stray "DBG" prints so the cleanup is consistent. I cannot be sure none remain without that check.

No new test is needed. This method is the test, and what it pins down should be unchanged. An empty list without a position, then three taxis and three restaurants in the expected order after the Duomo fix, each with the correct dial or maps intent. Running it once after the cleanup should show the same pass and a quiet console.